FeedbackActivity no longer matches the shared base and helper code it depends on. DismissClickListener now lives in a different package, and the user preference store is exposed under another name on HomeActivity. The feedback screen needs to build again and keep its current behaviour.

FeedbackActivity imports DismissClickListener from app.detail.actions. It reads FEEDBACK_EMAIL through userStore, which it inherits from HomeActivity. Other screens such as SettingsActivity and SplashActivity are moving their preference access to storeUserData. The listener is moving to app.contents.list. Unless this file follows the same names, it stops compiling. The fix is to point the import at app.contents.list and read the email from storeUserData. I am not adding a local alias, because other activities use the new name directly and keeping one convention is simpler.

The behaviour has to stay the same. The !! on getString still throws when FEEDBACK_EMAIL is missing, as the existing comment says. In onOptionsItemSelected, the home button still calls UploadSessionHelper.reset() and then the default handling. I am only rewording that comment. Any remaining uses of userStore elsewhere in the project still need a check. A test should confirm that the screen builds, that it reads the stored feedback email, and that up navigation still resets the session helper.